The sign-in screen has "Forgot password?", privacy policy and terms of use links, but tapping them does nothing visible. The screen's view model raises the requests, and nothing passes them on to the host that owns navigation, so members who forgot their password cannot reach the reset flow from sign-in. They also cannot read the policy or the terms there. Each of the three links should open its destination through the hosting screen. The fragment also needs to join the Hilt-injected setup the other screens are moving to, and to use the current header binding and util package.

Today LoginFragment extends BaseFragment<ParkingSearchHost> directly. It inflates DetailHeaderBinding, sets lifecycleOwner to the fragment itself and assigns loginViewModel as the layout's viewModel property. In its observers it forwards hideKeyboard and loginNavigation events, among others. ProfileViewModel exposes forgotPasswordRequested, privacyPolicyRequested and termsRequested as LiveData<Event<Unit>>, filled by the link handlers, but the fragment never observes them. The ParkingSearchHost interface declares showForgotPassword, showPrivacyPolicy and showTermsAndConditions, so the missing piece is probably only the wiring in the fragment.

I add three observers on viewLifecycleOwner, next to the hideKeyboard one. Each uses EventObserver so a rotation does not replay the navigation. Each calls requireNotNull(listener), the same way loginNavigation already does, and not a null-safe call, because without a host the screen is broken anyway. Putting the navigation in the view model instead would tie it to the activity. The host interface is the existing pattern here.

Alongside this, the fragment moves to Hilt with @AndroidEntryPoint(BaseFragment::class) and extends Hilt_LoginFragment<ParkingSearchHost>, matching ResetPasswordFragment and StartupActivity. It binds through DetailHeaderBinding2, which takes the model through setViewModel rather than a property assignment. The hideKeyboard and setToolbarTitle imports move to app.util. Every host of LoginFragment still needs a look to confirm that it implements the three show methods. A test should tap each link and verify that the matching host method is called exactly once, including after a configuration change.